Several public methods on the main activity have names that have nothing to do with what they do, which makes the player panel, uploader label and top chart code hard to follow and easy to misuse. The method that hides the now-playing panel is called as if it requested contact permissions. The one that picks a random uploader name sounds like an ad call. The chart's category id getter sounds like a timestamp. The fragment callback that marks a ringtone downloaded is named as a like event. Rename these so each name says what the method does, without changing behaviour.

Right now the main activity exposes requestContactPermissions, which only sets mLayoutTotalDragDrop to GONE and is also called from the back-press path when that layout is visible. It exposes createInterstitial, which returns dataManager.pickRandom over the uploader string array, and getStoredTimestamp, which returns chartCategoryId. The FragmentDragDrop method onLikeUpdated actually calls setDownloadedById on its list and refreshes the pager. Its boolean parameter is even named isFavorite. Both call sites in the activity pass a downloaded state: true after inserting into list 4, and ringtone.isDownloaded() after a rate refresh. None of these names fit. The javadoc on openCategory points readers to getStoredTimestamp, which adds to the confusion.

I'll rename them to closePlayerPanel, pickUploader, getChartCategoryId and setDownloaded, and rename the parameter to isDownloaded. I'm keeping the signatures as they are rather than, say, folding the panel close into the back handler or passing the category id into the chart fragment directly. A rename keeps behaviour identical and touches only callers. The same confusing names appear as unrelated methods in other activities, such as the intro, play-local and more-apps screens. Those need their own meaningful names too, so that a search for a method name no longer mixes unrelated code. Each of those is a private or per-class method, so renaming them is independent.

Callers outside this class need updating. FragmentDragDrop calls the close and uploader methods, and FragmentTopChart reads the category id in initViews. Anything else referencing the old names must be found by a project-wide search, because the build will fail on any caller I miss. The openCategory comment must point at the new getter. As for tests, the main thing to pin down is that behaviour is unchanged. Back press with the panel visible should hide it and consume the event, the chart should still pick up the category id that openCategory stored, and a download should still mark the item downloaded in the drag-drop list.